The color lookup on the visualizer settings is named getColor2, which reads like a leftover or second variant even though it is the only color accessor. Rename it to getColor so it matches getFloat and getCheckBox, and update every visualizer that reads its colors through it.

In Visualizer's settings collection, getColor2(String key) finds the key with indexOf and casts the matching item to ColorSetting. That is the same shape as the other typed getters. Every visualizer calls it the same way in its settings-loading code. SmoothCircleVisualizer and CircleVisualizer use it to fill colors[0..3] from KEY_COL_0 to KEY_COL_3. RadialBarsVisualizer, ArcBarsVisualizer, VerticalGroundedBars and VerticalBarsVisualizer use it for the fill color, the border color and, in the radial case, KEY_COL_3. The "2" suffix tells a reader nothing and suggests a second variant that probably doesn't exist. So I'm renaming it to getColor instead of keeping both names or adding a wrapper around the old one.

This is a pure rename. The lookup and cast stay the same, and so do the keys and the slot each color lands in, including the CircleVisualizer comment about KEY_COL_1 and KEY_COL_2 order. I still need to search the project for other getColor2 callers, because any I miss will stop compiling. I also need to check that no getColor already exists that would clash. A successful build plus a check that each visualizer still loads its saved colors is enough.